In the review list adapter, the star-rating code and the image browser helper use confusing names: a rating temporary called `start_`, a float called `start`, and a parameter called `urls2`. Rename them so the code reads clearly for future maintainers. Behavior must not change.

In getView, the adapter reads the rating string from evaluateBean.getAppSource() into a local called `start_`. It then parses it with Float.parseFloat into `start` and passes that to holder.ratingBar.setRating. "start" is a misspelling of "star," and the extra string local adds nothing. I'll inline the getAppSource() call into the parse and name the float `star`. Parsing still happens in the same place, so a non-float value still throws NumberFormatException, as the existing comment says. I'm not touching that behavior here.

In imageBrower, the parameter `urls2` is probably a leftover from some other `urls` variable. Renaming it to `urls` only affects its one use in intent.putExtra("image_urls", ...). The extra key, the image_index extra and the signature types all stay the same, so callers are unaffected. The method name itself also stays, to avoid touching call sites. Since this is a pure rename, the existing display of ratings and image launching should behave identically, and no new test is needed.